Transfers are not reliably remembered when the app is killed. A download or upload that gets cut off just vanishes, and uploads do not run in the foreground the way downloads do. On the next start, both kinds should be listed again, with interrupted ones shown as failed and retryable, so long transfers on aggressive phones are not silently lost.

Today the download service writes its persisted record with a `total` field and an `updatedAt` timestamp. It hands the downloader a `gate` for pausing and a `progress` callback. At finish it copies TransferCenter's total back into the record's `total` and marks it Done. The upload side and the restore-on-start logic I'm adding read `size` and `createdAt`. Restore shows a Done entry with sent equal to `size`, and everything else as Failed and retryable. So the record has to have one shape for both directions, and the download service must write `size` and `createdAt`. The downloader's parameters are probably being renamed to `pause` and `onProgress` to match the upload engine, so the call sites here change with it. That rename needs a check in the downloader itself.

One edge case: the download size is recorded as 0 at enqueue and only filled in at completion from TransferCenter's total. An interrupted download therefore probably restores with size 0. That is acceptable for a Failed row, but worth knowing. A test should pin down that a finished download's stored record carries the final size and Done state. It should also check that an interrupted one restores as Failed and retryable.